Searching the help questions can crash the app when the server's reply cannot be parsed, or when it has code 200 but no data. Such replies should show the same empty-result view as any other failed search, so users never see a crash.

In `ReqYes`, the search fragment passes the reply straight to `JSON.parseObject` and then calls `qatModel.getCode()`. A malformed body makes the parse throw. A null model would fail on `getCode()`. If the code is 200 but `getData()` returns null, `datas` becomes null and `datas.size()` fails right after `adapter.setDatas`. The comment says only empty results and non-200 codes show `rl`. Every other bad reply ends in an exception.

I'll wrap only the parse in a try/catch that leaves `qatModel` null. Then I'll fold the null model and null data checks into the same condition as the 200 check. That way every bad reply takes the existing non-200 path and shows `rl`, with no second fallback branch to maintain. Wrapping the whole callback would hide real bugs in the adapter code. I'll update the comment to list the new cases.

A test should send a search reply with a non-200 code and no `data` field. It should assert that `rl` is visible and the app does not crash. It probably also needs to check that the loading dialog closes, though where that happens still needs a look.